The list row binders and the adapter that drives them do not build right now. They import the shared view-visibility helper, AppUtils, from a package path where it is probably no longer found. Their null checks call two members of Kotlin's Intrinsics class through short, unclear names that the linked runtime probably does not provide. The action row, header row and app-lock row screens must compile again and behave exactly as before: the same null checks with the same parameter names and messages, and the same show/hide logic for the red dot, switch and forward arrow.

This binder guards each entry point with calls on kotlin.jvm.internal.Intrinsics. The constructor, a, b, createViewHolder and bind call Intrinsics.e with a parameter name. After the binding is built in createViewHolder, and after each view is read in bind, the code calls Intrinsics.d with a description string. It is unclear what e and d are meant to be, and they are probably not members of the Intrinsics class the project links against. The import of AppUtils from app.util also probably fails now, because the helper lives under app.utils. Either problem alone stops the file from compiling.

From how they are used, e checks a parameter and d checks an expression value. The runtime's own names for those checks are checkNotNullParameter and checkNotNullExpressionValue, so I switch every call to those and keep the arguments exactly as they are. The other route the code suggests is a small local class with e and d methods that forward to the real checks. I reject it. It adds a layer nobody needs, keeps the meaningless names, and ties this file to a shim instead of the runtime. For the import, I point at the package where AppUtils actually lives. I will not add a second copy under the old path.

Behaviour has to stay the same. The message strings stay as they are, including the wrapped "inflate(…" text and the "binding.imActionDot" style labels. They describe the views by those labels even though the fields are now named startIcon, toggleSwitch and endIcon. bind still checks model twice, once as "model" and once as "data". That is redundant but harmless, and changing it is outside this task. The show/hide calls on startIcon, toggleSwitch and endIcon keep their branches. showRedDot still decides the dot, and the ordinal still decides the rest: 0 shows the switch and hides the arrow, 1 hides the switch and shows the arrow, 2 hides both.

One subtle point is what the checks throw when a null does come in. The exception type comes from the runtime's implementation, and I am not changing it. Callers get the same kind of failure that a Kotlin-compiled caller of these binders would get, with the parameter name in the message. Nothing in this file catches those exceptions, so the type is unlikely to matter here.

The same two problems appear in the sibling classes: HeaderBinder, AppLockBinder and ViewBinderAdapter all use Intrinsics.e and Intrinsics.d. HeaderBinder and ViewBinderAdapter also import AppUtils from app.util. They need the identical treatment, or the module still won't build. I will search the whole project for any remaining Intrinsics.e, Intrinsics.d and app.util.AppUtils references, since more files probably carry them. I also need to confirm that AppUtils under app.utils still offers show and hide with the signatures these calls expect.

The first thing a test should pin down is that the module compiles. After that, a binder test should check three things. Passing null to the ActionBinder constructor or to bind throws, with the parameter name in the message. Binding an item with showRedDot true and then false toggles startIcon visibility. Each actionType ordinal leaves toggleSwitch and endIcon in the expected visible or hidden state. The DiffUtil methods also need a check: a compares clickType, description and title, and b compares only clickType.